On the conc level screen, a won level is handled repeatedly instead of once. After the bar fills, the result keeps being redrawn and the level number keeps dropping on later timer ticks. The reward labels for two targets also show or animate the wrong view, so the number lands in the wrong place. Leaving the screen should also stop pending callbacks and sounds.

Right now showResult sets paused to false, and its own comment admits the timer then keeps drawing the bar and comparing progress with target on later ticks. So the result shows more than once. Setting paused to true there stops that. The tick code that runs when target equals progress decrements level on every tick, whether or not the bar is paused. I'll clear wonLevel right after the decrement. Probably the surrounding check consults wonLevel, so the step back happens once, but I still need to confirm that. The reward branches have copy-paste slips. For target 503, rewardLabel1 is made visible while rewardLabel2 gets the text. For target 1020, rewardLabel4 is made visible, but rewardLabel3 gets the text and rewardLabel2 is animated. Each branch should touch its own label. lan and lco have the same slips in their target 50 and 100 branches, so they get the same fix.

The teardown that cancels and purges the timer leaves handler messages pending and the soundPool alive. I'll remove all handler callbacks there and release the soundPool, in all three activities. The tests should pin down that the reward4 number actually reads "0". They should also check that conc, started at level 1, shows danger level 1 while the stored level field becomes 0, and not lower.